The login binding and its sibling bindings use unclear short method names that do not line up with the data binding library's own methods, so LiveData field changes and property notifications never reach the framework. They should hook into the library by its real names and signatures, and the project should build.

Right now LoginBinding declares `c0(int localFieldId, int variableId, Object object)`. It switches on `localFieldId`, and slot 0 forwards the `MutableLiveData<String>` to `onChangeViewModelRegisterResultTextMessageLiveData`. The view-model setter sets dirty bit 0x2, then calls `y()` and `requestRebind()`. As I understand `ViewDataBinding`, the field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. Only renaming `c0` would not be enough, because `@Override` would still fail on the parameter order. So I rename it and reorder the parameters, keeping the switch body as it is. `y()` becomes `notifyChange()`.

`setVariable` is probably abstract in the base class too. This layout's view model is set through its typed setter, not by variable id, so returning false for every id is honest. The same rename goes into the other bindings (UserPlaceEditBinding, MapPinEditBinding, LoginVerifyBinding and the rest), and I still need to check any leftover short-named calls. A test should check that a LiveData change in slot 0 reaches the handler and returns its result, that `setVariable` returns false for any id, and that the setter still sets bit 0x2 and rebinds.